Several field and model classes assign a value to a local variable and then return or pass it straight on, and one has a redundant null ternary. Static analysis flags these as noise. The wanted outcome is the same code without those needless temporaries, with behaviour unchanged.

In TextField, getInputValues stores the trimmed-of-nothing conditional result in a local called value and then returns it with a stray double space. The default-value setter computes String.valueOf(value) into a local only to hand it to setText. Neither local adds meaning, so I fold each expression into the return or the call. The same pattern shows up in UrlField, EmailField, TermAdapter, SessionModel, PostListingModel and RecurringDateField, where date != null ? date : null is just date. I treat all of these together so the warning category is cleared consistently, rather than leaving a partial fix.

The semantics must not move. Empty text still comes back as null and never as an empty string. A null default still leaves the layout's text alone, and any other value is still shown through String.valueOf. The getText().toString() call still happens twice, as before. A test should pin exactly these cases: empty input gives null, "abc" gives "abc", and 42 set as a default displays "42".